When the egg image in the pull-out egg widget changes to a new path, the retry that is supposed to regenerate missing egg images still builds from the old egg path. It also never writes the whole egg or its top and bottom halves to disk, so the images that failed stay broken or stale. The retry should rebuild from the new path, regenerate only the pieces that failed, and save them so they display correctly.

Right now, inside the IO coroutine, the code computes `size` from `newPathTag` but calls `BitmapBuilder.buildRoundBitmap` with `eggPathTag`. The size and the source therefore come from different paths. Worse, the resulting bitmap is never used. Back on the main thread, `setEggImage` loads from `currentEggPath`, and the comment says the failed halves are retried from `currentEggPathTop`/`currentEggPathBottom`. Those files are never regenerated here, so the retry just re-reads whatever is, or isn't, already on disk. The fix is to build from `newPathTag` and, when the bitmap isn't null, write out whatever the earlier attempt did not produce.

I gate each write on its own flag. The whole egg is saved only if `!setEgg`. Each half is cut with `BitmapUtils.reverseBitmap` and saved only if its `setEggTop`/`setEggBottom` flag is false, so halves that already succeeded aren't redone. Default eggs use the large masks, chosen via `isDefault(newPathTag)`. `reverseBitmap` may return null, so the save goes through a safe call, and a null bitmap skips every write. The import of `BitmapUtils` is needed. A test should check that the saved files come from the new path, and that only the pieces whose flags are false get rewritten.